When the launcher's cached copy of the game manifest has gone missing, the next manifest fetch should take a fresh copy from the server and not count as coming from the cache. When the server sends a malformed manifest, the launcher should fall back to its last good cached manifest and not fail. Both cases need test coverage so they stay fixed.

GameManifestRepository.fetch() returns a result whose fromCache flag says whether the manifest came from the network or from the copy kept at launcher/manifest-cache.json under the app's files directory. Two paths are probably fragile today. One is what happens after that cache file is deleted: a conditional or partial request could leave the repository with nothing to build on. The other is a server response that is not valid JSON, where a Gson failure could surface as an error and not as a clean fall back to the cache. The repository itself may need changes in these branches, which still needs a look. I'd rather exercise the real repository against the locally served copy in LauncherGameFilesTest than mock the network, because the cache file and the served manifest.json are real files there.

The test first fetches fresh and asserts fromCache is false. It then deletes the cache file, which must succeed, and asserts the next fetch is again not from the cache. Last, it overwrites the served manifest with a truncated "{\"files\": [" and expects fromCache to be true, which pins down that a malformed manifest falls back to the cache.